When building point extension prototypes from the station, any failure is silently swallowed. The scan stops partway and leaves a partial set of prototypes, with no indication why. Such failures should be reported with enough detail to diagnose them, so missing prototypes can be explained.

Right now the method prints "the station is " plus the base, then enters a try block. It resolves `ord.get(base)` to a component, loads its slots, and walks on from there adding prototypes to ptExts. The catch for Exception is empty. If anything throws partway through, such as a failed cast, an ord that does not resolve, or a slot problem, the loop quits silently and ptExts keeps only what was added so far. The comment above the try even says the exception is swallowed. From the outside, a short prototype list looks just like a station that has fewer prototypes.

I want to keep the current recovery behaviour, where the scan stops and partial results stay. So I won't rethrow or change the control flow. I'll only report the failure. The method already writes progress with System.out.println, so I'll follow that. I'll print a line with the ord and the exception, then call printStackTrace to show where it failed. I'll also update the comment to say the exception is logged instead of swallowed. A test could force the ord lookup to fail and check two things: ptExts still holds the earlier entries, and the message appears.